The notification screen's binding still refers to its network-error include by the old field name `networkError`. The shared `ContentBaseBinding` it extends is probably moving to `networkErrorBinding` for that include, alongside similar field renames in other screens' bindings. When that happens, the notification binding will no longer line up with its base class. It has to keep treating the network-error panel exactly as it does now: invalidate it, report its pending work, and execute it together with the other included layout. The code and its comments should use the base class's name throughout, so the screen builds and behaves the same.

`NotificationBindingImpl` extends `ContentBaseBinding` and reaches two inherited included bindings, `networkError` and `includedBinding`. `invalidateAll` sets the dirty flags to 0x8 and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `executeBindings` clears the flags and calls `executeBindingsOn` for each child in turn. The constructor passes 2 as the local field count. Its comment, and the flag mapping, tie local field 0 / flag 0x1 to the network error include and field 1 / flag 0x2 to `includedBinding`.

The network-error field is probably being renamed to `networkErrorBinding` in the base class, as part of aligning field names across the binding hierarchy. Other bindings are getting the same treatment: one moves to `comonAppBar` and `networkRetry`, another to `includedBinding`. Until this file follows, every access to `networkError` here breaks. I could keep a second field or an accessor under the old name in `ContentBaseBinding`. That would leave two names for one view and keep the inconsistency the renames are meant to remove. So I'll update the three call sites, in `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the comments that name the field, including the class doc and the flag mapping.

Nothing about indices or flags changes. Local field 0 is still the network error include, 1 is still `includedBinding`, and 0x8 is still the full-invalidate value. The private handler `onChangeNetworkError` and its `NetworkError` parameter are local names, not the inherited field, so they can stay as they are. Renaming them is cosmetic and doesn't need to happen here. I should still check that the constructor's argument order matches the base constructor's parameters after its rename, and search the project for any other subclass or caller still using `networkError`.

A test should inflate the notification layout and pin down three things. `invalidateAll` leaves both children pending. `hasPendingBindings` is true when only the network-error child has pending work. After `executePendingBindings`, neither child reports pending work.